On the subscription plans screen, when loading the saved plan fails, during the initial load or after the user taps Retry, nothing tells the user. The screen should show its error state, so the user is not left with a silently stuck or empty screen.

In SubscriptionPlansViewModel, both the RetryEvent handler and the initial load launch a coroutine that calls loadSavedPlan() and ignores its result. loadSavedPlan apparently returns a Boolean success flag. A false result is dropped, so no error state is ever reached from these paths. I'll check the function to confirm the Boolean means success and that it doesn't already report errors itself, which would mean double handling.

The smallest fix is to check the result at both call sites and call handleError() when it is false. I could move the error handling inside loadSavedPlan, but it may have other callers that handle failure differently, so I'll leave it at the call sites. In the initial path, setSelectedPaymentMethod(true, null) still runs after a failure. I'm leaving that order unchanged. Tests should show that a failed load during init and on RetryEvent each move to the error state, and that a successful load does not.